The base class behind every background API call, AsyncDivisionsLoader, has a misleading name. It is not about divisions and it is not an Android loader. It is a job on the API client's job queue that fetches one response and reports success or failure. The name confuses anyone reading or adding API work. It should be renamed so it says what it is, and every user should be updated.

Today AsyncDivisionsLoader is subclassed everywhere an API call runs on the job queue. That includes named jobs such as EditCommentJob, PostReactionJob, MentionTypeAheadJob, GetUserTask, GetProfileTask and the leaderboard fetch tasks. It also includes anonymous subclasses handed to addJobInBackground in StartupTasks, MUCActivity, ShareActions and the app test. This fragment builds one in fetchBroadcastInfo, overrides notifyResult, and posts to AsyncDivisionsLoader.MAIN_HANDLER. I'm renaming the class to ApiJob, which matches its role next to the existing *Job classes. A deprecated alias subclass would leave two names for one thing, so I'm not adding one.

This is a pure rename. No behaviour changes, so notifyResult, MAIN_HANDLER, getResponse and the constructors keep their signatures. Every import, extends clause, anonymous subclass and static reference has to move, including MAIN_HANDLER here and in any other files that use it. I also need to check comments and any ProGuard or reflection references that might name the old class. The existing VoiceStormAppTest job test should still pass unchanged apart from the new name. That confirms dispatch and onSuccess still work.